The Firebase analytics event lambdas, starting with GetHelpTripHistoryViewedLambda, depend on a custom UnitFunction1 interface and on a ParametersBuilder.param call. I want them on the standard Kotlin function type and the builder's put method, with the values sent to analytics unchanged.

GetHelpTripHistoryViewedLambda currently extends Lambda<Unit>(1) and implements com.example.UnitFunction1. Its invoke casts the argument to ParametersBuilder and records listedTripCount as a string through param, so zero trips still arrives as "0". It then returns Unit. The signature is already invoke(p1: Any?): Any, which matches Function1<Any?, Any>. That lets me replace UnitFunction1 with the standard Function1, widen Lambda to Lambda<Any>, and drop the import. I'm not writing a new adapter type for this. The call then becomes put with the same key and the same toString() value.

The sibling lambdas get the same treatment: DestinationRemoved, FinishRent, HelpPageViewed, the reservation and destination-swipe ones, and others. HelpCategoriesListedLambda also stops using StringUtils.toParameterValue and uses orEmpty() for a null category. Whether that matches the old null handling still needs a look. Callers that pass these as UnitFunction1 probably need to be updated too. A test should check that the builder receives key "listedTripCount" with value "0" for zero trips and the decimal text for other counts, and that invoke returns Unit.